The partner signature code uses the GCM tag-length constant both to decide whether a partner secret is long enough and to cut the AES key. Both happen to be 16 bytes, but the code reads as if the key size depends on the tag. Key size and tag length should be clearly separate, with behaviour unchanged.

In `generate`, the partner secret's bytes are accepted only if there are at least `TAG_LENGTH_BYTES` of them. Otherwise it returns null. The first `TAG_LENGTH_BYTES` bytes then become the `SecretKeySpec`. `TAG_LENGTH_BYTES` is 16, which is also the intended AES key length, so the result is correct only because the two values match. If someone later changed the tag length, the key size and the minimum secret length would change with it without anyone noticing. The comment already talks about "the 16-byte AES key", so the constant name disagrees with the intent. I'll add a separate key-length constant, also 16, and use it in both places. I won't derive it from `TAG_LENGTH_BIT`, because that would keep the coupling. `TAG_LENGTH_BYTES` stays. Whether anything else uses it still needs a look.

Behaviour should not change. A test should check three things. A 15-byte secret gives null. A 16-byte secret gives a signature. A longer secret produces output that decrypts with only its first 16 bytes as the key. I'm making similar naming fixes elsewhere, such as the scan timeout that is really in milliseconds and the callback parameter that is really a result code.